The date-of-birth view model that ends the recovery profile questions imports its Kotlin runtime helpers from short packages, dj, cj, qi and wl. It also calls them through one-letter methods such as Intrinsics.f, Intrinsics.c and Reflection.a. Nobody reading it can tell which check does what, and it does not match the standard Kotlin runtime and coroutines names. Related view models have the same problem. This file should use the standard, readable names and keep exactly the same behaviour, so it is easier to review and maintain.

Today RecoveryProfileViewModel takes four earlier survey answers plus the routing dispatcher and network publisher. It null-checks each one with Intrinsics.f and stores them. It registers two flow factories, for ProfileEvent.CallToAction and ProfileEvent.DateValue, keyed by Reflection.a of the event class, then calls startFlows. submit reads dateState and asserts it is non-null with Intrinsics.c. It then reads the date again inside the routing lambda before calling navigateToNextStep. setDate null-checks its argument and writes it into dateState. The logic is plain, but the helper names hide what each call does.

The need is readability, not a fault in the logic. Intrinsics, Lambda and Reflection come from dj, Function0 and Function1 from cj, Unit from qi, and MutableStateFlow from wl. The one-letter method names add to the problem. It is unclear why these names look this way. What matters is that they correspond to kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and kotlinx.coroutines.flow.MutableStateFlow. By how they are used, Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.c is the plain non-null assertion, so it becomes checkNotNull. Reflection.a turns a Java class into a KClass for registration, so it becomes getOrCreateKotlinClass.

I could add local aliases or wrapper helpers around the short names. That only moves the confusion into another place. I could also rewrite the factories as Java lambdas, but that changes class shape and is more than a rename. Switching the imports and call sites to the standard names keeps every statement where it is. The local factory classes still extend Lambda, implement Function0 and call super(0). Only the names change. The related view models in app.flow, form.question and event.shareupdate move to the same standard names, including the areEqual check in QuestionPresenterImpl. Other classes probably still use the short packages and need a look so the code base ends up consistent.

Several points must stay exactly as they are. The null checks keep the same parameter name strings: recoveryStatus, substances, ethnicity, genderIdentity, routingActionsDispatcher, networkStatePublisher, "it" and "date". That way any failure message still names the right argument. The two checks must not be swapped. checkNotNullParameter belongs on incoming arguments, and checkNotNull belongs on the dateState values read in submit and in the routing lambda. The order of statements stays the same: the analytics property is sent first, then navigation happens. The routing lambda still reads dateState again when it runs rather than capturing the value. I am not changing that in this pass. The registration keys must still resolve to the same KClass for each event type, or events would not reach their flows.

Other files also change. Anything in the project that still depends on the short dj, cj, qi or wl names needs checking, because it compiles against the same runtime. Mixing both naming styles in one build could hide mistakes. The comments in this file, about startFlows running after both registrations and about argument order, stay as they are.

A test should show that behaviour did not change. Constructing the view model with a null for any of the four answers should still fail, and the failure should name that parameter. Calling submit before setDate should still fail on the null date. After setDate, submit should call navigateToNextStep with status, substances, ethnicity, gender identity and then the ISO date, in that order. Events of each ProfileEvent type should still reach the flow registered for them.